The data-binding setters on the self-pickup city screen, and on several other screens, notify property changes with bare integer IDs such as 917, 550 and 10. Those numbers only match while the generated binding-resource ID table keeps the same order. Any new bindable variable can shift them, and then observers hear the wrong property or none. Setters should name the property they change, so notifications stay correct as variables are added.

In the city binding, setTranslations, setIsSearchResult, setIsFromDistrict, setIsSearch and setActivity each set a dirty bit (0x2L through 0x20L), call notifyPropertyChanged with a hard-coded integer, then requestRebind. Those integers are positions in the binding-resource table. The dirty-bit handling and rebind are fine. The weak point is the literal: once the table is regenerated with a different order, 917 may no longer mean translations. The same literals recur across files (546 for isSearch, 300 for emptyData, 913 for translation), which tells me they come from one shared table. So I want the named constants from com.daldefen.databinding.BR instead of more magic numbers or a local constant file that could drift the same way.

In this file I import BR and replace each literal with BR.translations, BR.isSearchResult, BR.isFromDistrict, BR.isSearch and BR.activity. The dirty masks stay as they are. The sibling bindings need the same treatment: the region, partner list, offers list, sold-by, selfie tips, review photo and order photo bindings. For the included-layout listeners, fieldId == 0 becomes BR._all. Every file that now uses BR has to import it, or should probably sit in a package where it resolves. A test should call each setter with a registered property callback and check that the reported field ID equals the matching BR constant, not a fixed number.